Several things on the full-screen video player go wrong today. If a download drops partway, a partial file stays on storage and later counts as "Already Download". The retry state also never brings the download button back. A watch report that gets an error status crashes instead of being ignored. Leaving the screen while the countdown runs can touch the player after the screen is gone. Sharing a video registers it as a ringtone, notification and alarm sound, with a numeric artist. Downloads, counts and sharing should stay correct and stable when networks or lifecycles misbehave.

Today the countdown in the player is a chain of ticks that stops early only when waitsecond is -1. onBackPressed already sets that value, but nothing does it when the activity is destroyed some other way. So a queued tick can still run, set progress and start playback on a mediaPlayer that no longer belongs to a live screen. The player itself is never released either. I'll add onDestroy to set waitsecond to -1 first, then release mediaPlayer if it exists, then call super. The order matters: the sentinel must be set before the release so no tick starts a released player. I'm reusing the sentinel rather than tracking and cancelling posted callbacks because it is the mechanism the run method already honours, and I'll update its comment to name onDestroy too.

The watch report's onResponse calls response.body().getFlag() directly. Retrofit calls onResponse for error statuses too, and then body() is null, so a 500 throws a NullPointerException. Guarding with response.isSuccessful() before reading the body covers every non-2xx answer in one place. I prefer that to a bare null check because it states the intent: error statuses are ignored just like network failures, and the stored completed and pending counts stay untouched.

The download task has several problems. First, when there is no SD card, doInBackground calls Toast.makeText on the worker thread, which fails off the main looper, so I'll post that toast through context.runOnUiThread. Second, the connection and the streams are local to the try block, so an exception mid-copy leaves them open and leaves a partly written file behind. The already-downloaded check goes by the file existing, so that fragment would be treated as a finished download. I'll hoist the connection and both streams out of the try. In the catch, I'll delete outputFile when fos is non-null, meaning writing had begun, before nulling outputFile. A finally block then closes whatever streams exist and disconnects. Closing a stream that the normal path already closed should be harmless.

In onPostExecute, the failure branch re-enables iv_download after 3 s but leaves the progress layout showing and the button hidden. The user sees "Download Again" with nothing to tap. That delayed runnable also has to hide rl_layout and make iv_download visible, mirroring the success branch's layout handling. The comment above should describe it that way.

The three share paths build ContentValues with ARTIST set to R.string.app_name, which stores the resource id number, not the name. They also flag the video as ringtone, notification and alarm, so it would probably turn up in system sound pickers. I'll use getString for the artist and set those three flags to false, matching the existing IS_MUSIC false. The change is the same in all three blocks.

Tests should pin down two things. First, a response body that disconnects mid-stream leads to the "Download Again" snackbar, no clip.mp4 left in the folder, iv_download visible and rl_layout gone. Second, a 500 from the watch endpoint arrives as a /watch request while a previously stored completed count, such as "2", survives. The splash screen's handling of error statuses and its Firebase listener are separate work that goes along with this.